Two things in the chat input panel need fixing. Tapping an emoji on the first page of the emoji panel should put that emoji's character into the message box, but today the panel's items are picture file paths, not emoji text. In a group chat, typing "@" opens the member picker, but it offers no way to mention everyone. It should show one row above the members that inserts "@" followed by the "mention all" label and a space. Both are everyday input actions, and both should be covered by tests.

Today `PhotoStore.getItem` returns the asset path of the picture at a position, and `getDrawable` uses the same call to load the image. Whatever handles an emoji tap probably inserts `getItem`, so the text box gets a path rather than a character. The emoji files are named by their code point in hex, so the name already carries the character. I plan to move the path lookup into a separate `getAssetPath` for the drawable and have `getItem` turn the file name into a string with `Character.toChars`. Callers that want the emoji as text then get it without changing. This relies on every file under the emoji folder following the hex naming. A file named any other way would break the parse, so the assets need a check.

For the mention picker, `BaseAdapter2` holds only the user items, and `MentionAllEvent` is a bare `RecyclerView.ViewHolder` that the adapter, which works in `BaseItemViewHolder`s, cannot return. I could put a fake `ConversationItem` for "all" into `items`. But then `onItemClick`, the quick index search in `BaseFragment3`, and anything else that reads `items` would have to skip it. A separate view above the RecyclerView would not scroll with the list. So I'll give the adapter an optional `headerLayout`. When it is set, position 0 is its own view type and is built as a `FragmentListHolder`. `MentionAllEvent` becomes a `BaseItemViewHolder` whose `bind` ignores the null item and calls `onBind(null)`. Its click listener stays as it is and calls `onMentionAllSelected` on the fragment. `GroupManagementFragment` turns the header on with `mention_all_header`.

A header shifts every adapter position by one, so each place that maps between positions and `items` has to account for it. `getItemCount` adds `getHeaderCount()`. `onBindViewHolder` passes null for the header and `items.get(position - headerCount)` for the rest. The user-row click subtracts the header count before it looks up the item. `updateItem` adds it before `notifyItemChanged`. The quick index bar in `BaseFragment3` finds the match by looping over `items`, so it must scroll to `headerCount + i`. Otherwise, on the mention list every letter jump would land one row early. Adapters without a header keep a count of zero and behave as before.

In the test file, the helper that opens the sticker page is hard-wired to tag 1. I'll rename it `emojiPage` and pass in the tag, so the same helper can open page 0, the emoji, and page 1, the collected stickers. The two sticker tests switch to `emojiPage(chat, 1)`.

The new emoji test opens page 0, taps the first child, and expects the input to hold exactly the first emoji in name order as a surrogate-pair string. That checks two things: the character comes from the file name, and it is a character, not a path.

The mention test now waits for four rows instead of three, since the header row sits above the members. After the existing pick of u2 it keeps that text, appends another "@", and opens a fresh picker from the next started activity. It taps child 0 and feeds the result back. It then expects the earlier text plus "@", the `input_mention_all` string, and a trailing space. That covers both the header position and the wiring from the header click through the fragment's result back into the input.